The observer that reacts to the user's contract status in the main screen is hard to read and maintain. It reaches the fragment's configuration and actions through static helpers that take the fragment as an argument. It navigates through a helper whose name is meaningless. It uses a status type that the network model no longer nests inside Resource. I want it to read like ordinary Kotlin against the current model and navigation helpers, with exactly the same behaviour. That covers subscribe versus proceed, debug skipping, error fallback to a cached contract, and loading. The same cleanup is wanted for the auth observer.

MainPlanObserver handles a Resource carrying a UserContract. On SUCCESS with no data, or with a contract still in progress, it checks skipContractDebug. If that is set, it updates the analytic user id and switches page as if a plan were picked. Otherwise it goes to the subscribe screen, but only while the fragment has a view. On SUCCESS with a settled contract it updates the id and switches page. On ERROR, skipContractDebug again comes first. After that, while the fragment has a view, a userContract cached in the config lets the user proceed, and with none cached it navigates to subscribe. LOADING only logs.

The logic is fine, but its access paths are awkward. Every config read goes through MainFragment.getConfig(fragment), and every action goes through static forms such as MainFragment.updateAnalyticUserId(fragment) and MainFragment.switchPageIfRequested(fragment). Navigation calls n.h.k.w.d.O with a NavController and directions. That name says nothing, and it's unclear what it guards against. The branches also match on Resource.Status, while the model now has a top-level Status in com.galmetia.network.model. The new AuthRepository compares against Status.SUCCESS directly, so the observers should use the same type.

I'll call the fragment's members directly: fragment.config, fragment.updateAnalyticUserId() and fragment.switchPageIfRequested(). For navigation I'll use an extension on NavController, safeNavigate, imported from app.navigation. Then each call reads as Navigation.findNavController(it).safeNavigate(directions). I could keep the static bridge methods and just rename them, but that keeps the fragment-as-argument shape for no reason, since the observer already holds the fragment. The extension keeps whatever guard the old helper gave. It probably skips the navigation when the current destination has no such action, so a repeated emission doesn't crash. Calling navigate() directly would lose that guard, so I'm not doing it.

None of the decisions may move. skipContractDebug must stay the first check in both SUCCESS and ERROR. A null view must still mean no navigation on either subscribe path. On ERROR with a view, a cached config.userContract must still lead to the proceed path. The null-data case must still count as progressing. The log lines stay word for word, including their use of createdTimeMillis for elapsed seconds.

Other code has to line up. MainFragment must expose config, updateAnalyticUserId() and switchPageIfRequested() with visibility this observer can reach. That needs a look, because they may be private today with the static forms acting as accessors. The Status type must carry SUCCESS, ERROR and LOADING so the when stays exhaustive, and Resource.status must return it. MainAuthObserver needs the same treatment. It also calls fragment.userContractObserve() in place of observeUserContract, and EventBus.getDefault().post(LogoutEvent()) in place of the call named f. The old navigation helper can go once nothing uses it.

A test should drive onChanged with each status and a mocked fragment. With SUCCESS and null or progressing data, and the flag off, it expects navigation to the subscribe action and no page switch. With the flag on, it expects the id update and page switch instead. A settled contract should give the page switch. With ERROR and a cached contract it expects proceeding, and without one it expects subscribe. A null view should give no navigation at all, and LOADING should have no side effects.